This binding class and its siblings call and override base-class methods with single-letter names: i, n, l, c and j. Their purpose is unclear from the names, so reading or changing the bindings means guessing what each call does. The bindings should use the base class's descriptive method names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes, so the code reads plainly. The overrides must still line up with the base class, and no behaviour should change.

Today the public constructor maps views through ViewDataBinding.i with five slots and sViewsWithIds. The private constructor casts bindings[4], [2], [1] and [3] into the superclass call, clears the ConstraintLayout's tag, calls n(root), then invalidateAll. invalidateAll sets mDirtyFlags to 2L and calls l(). The override c() resets the flags to 0L, and j(localFieldId, fieldId, object) returns false for field 0. The behaviour is fine. Only the names hide what each step means.

I will move every call and override onto the descriptive names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The field-change hook also changes its parameter order, from (int, int, Object) to (int, Object, int). The body only switches on localFieldId, so swapping the parameters changes no logic. It does change the override signature, and @Override will reject a mismatch at compile time. The base class probably exposes these names already or changes alongside this, but that still needs a check. A bridging alias would keep the two sets of names alive, so renaming every subclass at once is cleaner.

Every other binding subclass has to change in the same pass, or its @Override will break. The comment in invalidateAll that names c() also needs updating so it still points at the right method. A test should pin down the lifecycle. After construction, hasPendingBindings should report true. After executeBindings, it should report false. onFieldChange should still return false for field 0.